When a newspaper edition is handed to another screen or restored after the activity is recreated, it comes back with only its name, file path and type. Its cover path, info data and module id are lost. Every field should survive the trip, so pages that rely on them keep working.

Right now the Parcel constructor of NewspaperBean reads name, file_path and type, and writeToParcel writes the same three in the same order. The bean also has cover_path, infoData and moduleId, and they are read as strings, so they are probably String fields. Neither side of the Parcel handles them. Any bean passed through an Intent extra or saved instance state therefore comes back with those three null. That explains why covers or module-dependent behaviour can break after navigation or recreation.

The fix is to write the three strings after type and read them back in exactly that order. I append them rather than reorder so the existing three keep their positions. writeString and readString accept null, so beans that never had these set still round-trip. I'll widen the javadoc so it covers all fields, not just the first three. A test should parcel a fully populated bean and unparcel it, then assert that all six fields match. It should also exercise a recreated newspaper screen to confirm the beans survive.